The collection screen's gun and item taps have no automated coverage. A tap should open the reward prompt for a locked item, or the detail screen for an unlocked one, and a second tap within the one-second guard should be ignored. The screen's calls into the shared connection-check helper also need to stay correct as that helper is used and tested elsewhere. Without this, regressions in these flows go unnoticed.

Both tap handlers in FragmentCollection, onGunItemClick and the second one below it, work the same way. Each returns early when SystemClock.elapsedRealtime() minus mLastClickTime is under 1000. Otherwise it hands its body to checkConnectionStartActionNoDismiss as a trailing lambda. Inside, isPremium leads to DialogAskReward; the other branch shows a toast on error. mLastClickTime is stamped after the call whether or not the action ran. I'm passing the block inside the parentheses instead. That binds it explicitly to the helper's first parameter, so it no longer depends on the action being the last parameter. My guess is the helper's parameter list is gaining, or may gain, a trailing function-typed or defaulted parameter. I still need to confirm the helper's signature. Nothing inside the blocks changes, and the timestamp placement stays as it is.

For the tests, elapsedRealtime starts near zero in Robolectric. With mLastClickTime starting at 0, the first tap would be swallowed by the one-second guard, so the shared test base idles 2000 ms during setup. The tests should pin down several things: a locked row shows the reward dialog, and an unlocked row navigates with the "detail_gun_item" argument. A repeat tap within a second must do nothing. A tap blocked by the connection check must still restart the lock.